The publish screen no longer lines up with the framework and library interfaces it depends on. Several references use short names that don't match the real API, so the class probably won't compile or won't hook into those interfaces. The screen should use the proper names, matching the other screens being brought in line, so that publishing and forwarding posts keep working.

`SnsPublishActivity` has four mismatches. It declares `FileContract.View2` instead of the file contract's view interface. It calls `initialize(appComponent)` on the `DaggerPublishComponent` builder. It gets its image loader through `ArmsUtils.b(this).e()`. Its permission callback overrides methods named `a` and `b` for the denial cases. None of these read like the real framework API. The other screens being fixed alongside this one already use `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`, `.appComponent(appComponent)` on their Dagger builders, and `onRequestPermissionFailure` / `onRequestPermissionFailureWithAskNeverAgain` on the permission callback. I'll align this screen with the same names: `FileContract.View`, `appComponent(...)`, `imageLoader()`, and the two failure callbacks.

Behaviour should not change. The image loader is still fetched before the adapter is built, because the adapter receives it. The two denial callbacks stay empty, so refusing a permission leaves the screen as it is. The rename to `FileContract.View` needs a check that this activity still implements every method that interface requires. The generated `DaggerPublishComponent` builder must expose `appComponent` once the component declares its dependency under that name. The `onDestroy` and title-bar code probably need the same kind of review. A test should confirm that the activity injects cleanly, that the image grid loads, and that denying the photo permission leaves the screen unchanged.